In PlantLevelUseCaseImpl, the constructor parameters have names that don't match their types. The GreenAccountRepository is called safeZoneUseCase, and the RevampCycleCalculator is called dateProvider. Anyone reading computePlantLevel or the account-update path has to look back at the constructor to see what each collaborator really is. The fields should be named after what they hold, matching the rename pass in the pending-tasks and welcome-card classes. Behaviour must stay exactly the same.

Right now PlantLevelUseCaseImpl takes a GreenAccountRepository but stores it as safeZoneUseCase, and takes a RevampCycleCalculator but stores it as dateProvider. The account-update method calls safeZoneUseCase.updateAccount after the null and empty checks on accountNumber and the two accounts. computePlantLevel calls safeZoneUseCase.getSafeZone before any null check. The plant view builder reads dateProvider.getCycleRange().second. "UseCase" suggests the wrong layer, and "dateProvider" hides the fact that the object computes cycle ranges. I'll rename the two fields greenAccountRepository and revampCycleCalculator, after their types, which is the convention the sibling classes are moving to. I'm leaving `repository` alone because it's already generic and matches its GreenUpRepository role.

This is a private-property rename, so no call order, guard or argument changes. getSafeZone still gets a possibly null account, and the early return in the update path stays as it is. The parameter names are part of the Kotlin constructor signature, though, so any DI module or test that builds this class with named arguments will break. I need to search for safeZoneUseCase= and dateProvider= at construction sites and fix them. Existing tests for computePlantLevel and the account update should pass unchanged. That is the check that nothing beyond the names changed.